Every Robolectric test class repeats the same boilerplate: a WebServiceStub field, an @Before that starts the stub server through AppHarness, and an @After that stops it. Test classes should get a running stub server without copying this setup and teardown into each one.

Right now PushMessageTest keeps its own WebServiceStub field. Its setUp calls AppHarness.startServer() and also grabs the Application from RuntimeEnvironment, and its tearDown calls server.stop(). The same server lifecycle is copied into InstallRefererTest, PushTokenTest, NotificationsTest, ProfileTest, SearchRankingTest, PicturesTest, MatchBetTest, StartTest and FeedsTest. I want AppHarness to become a base class that owns the `server` field and starts and stops it. Each test then just extends AppHarness. A JUnit rule would also work, but inheritance keeps `server` reachable under the same name. Helpers like ProfileTest.serverUser(server, ...) need that.

PushMessageTest keeps its own @Before for `app`. That setUp overrides any same-named method in the base class, so AppHarness probably needs to use a differently named @Before method. Otherwise the server never starts. I still need to confirm that. Then I drop the WebServiceStub and After imports. The tests should still reach the server, and no stub should outlive its test.